The click-binding class for the device-check screen keeps its clickable views in fields named only by raw numbers, such as view2131296524. Its click callbacks take a parameter called p0. Reading the class or stepping through it in a debugger gives no hint of which number belongs to the back button, the speed-test link, or the camera and microphone error, true and resolve items. The names should say which view each field holds and what the callback receives, in line with the other binding classes being tidied. Behaviour must stay exactly the same.

This class binds eight clickable views. For each one it calls Utils.findRequiredView with an R.id such as img_back_white, tv_speed_test, tv_camera_error, tv_mic_error, tv_mic_true, tv_camera_true, tv_camera_resolve and tv_mic_resolve. It stores the result in a private View field and attaches a DebouncingOnClickListener whose doClick forwards the clicked view to target.onClick. In unbind it clears each listener and nulls each field. The comments already explain why each view has its own field: unbind has to detach the exact listener it attached, so the anonymous class that captures target can be released. The structure works. The problem is only with the names.

The fields are called view2131296524, view2131297019 and so on. Nothing in the class links a number to a view except the order of assignment, so a reader has to follow each findRequiredView call to its field. In unbind there is no such pairing at all, and checking that every bound view gets released means matching numbers by eye. The p0 parameter tells the reader nothing either. The same clean-up is being done in sibling binding classes. Some of them already use names like imgBackWhiteView and imgCloseView, and UpdateActivity_ViewBinding is being renamed the same way. This class should follow that pattern.

I'll name each field after its R.id in camel case with a View suffix: imgBackWhiteView, tvSpeedTestView, tvCameraErrorView, tvMicErrorView, tvMicTrueView, tvCameraTrueView, tvCameraResolveView and tvMicResolveView. imgBackWhiteView matches the name PersonalCenterActivity_ViewBinding already uses for the same id, which keeps things consistent. I'll rename p0 to clickedView in every doClick. That is the name the other classes are getting, and it states what the argument is. I'm deliberately not folding the eight near-identical listeners into a loop or a shared listener, although the repetition invites it. The point of this work is readability with no change to behaviour. Every sibling class keeps the one-field, one-listener shape, and restructuring this one alone would make it the odd one out.

The main risk is a mismatch: a field renamed in the declaration but not in the constructor or in unbind, or two fields swapped. A field that is left unrenamed or misspelled causes a compile error. A swap between declared names would still compile, but it would only change which name points at which view, not behaviour, because every listener calls the same target.onClick and unbind clears all eight fields either way. The order of the unbind calls stays as it is. That order is the same as the binding order, and target is still cleared after all of them. The renamed parameter is used inside doClick only, so renaming it cannot clash with anything outside the method.

Nothing outside this class reads these private fields, so no callers need updating. The other binding classes are being renamed along the same lines. Their updates are independent, but they should use the same field-naming convention and the same clickedView parameter name so that the set reads uniformly.

A test should check that the behaviour is unchanged. It should bind the activity, perform a click on each of the eight ids and assert that onClick receives that exact view. A second click right after the first should be dropped by the debouncing listener. It should then call unbind and assert that each of those views no longer has a click listener. A second unbind should still fail the null check at the top of unbind, which depends on target being cleared last.